The web view field on the casino detail screen binding is called `o`, a one-letter name that gives no hint of what it holds. Callers such as the web view client and the video URL loader read poorly because of it. Give the field a descriptive name so these call sites make sense at a glance.

Right now `CasinoWebViewClient` reaches the page's web view through `getBinding<CasinoDetailBindingBase6>().o`. For game types in the list, it calls `evaluateJavascript` on it to mute the stream's video element through a MutationObserver, and then sets `e` visible. `CasinoVideoUrlLoader` reads the same `o` as a `CasinoWebViewPlayer` and loads the stream URL into it. Nothing fails, but the single-letter name hides what the field is. I'm renaming it to `webView`, since every use treats it as the web view player. I'm not introducing a wrapper accessor, because a direct binding field is the established pattern here.

The behaviour stays the same. The JavaScript string, the game-type check and the `e` visibility call are untouched. The field declaration in `CasinoDetailBindingBase6` has to change too, and I still need to check for any other reference to `o`, such as layout ids or other fragments. `e` is just as unclear, but I'm leaving it for now. A compile plus a smoke test that the stream still loads and starts muted covers this.